The address list adapter calls the xUtils HTTP and database layers through short, unclear names: callbacks named a, a class called d, an exception called c.c, and database calls such as b, a and e. Nobody can tell from reading the code which callback is the start, failure or success hook, or which database call saves, deletes or queries. The code should use xUtils' descriptive public API (RequestCallBack, onStart/onFailure/onSuccess, ResponseInfo.result, DbException, Selector, findAll, saveOrUpdate, delete and so on). Setting a default address and deleting an address must behave exactly as they do now.

Right now setDefaultAddress and deleteAddress each pass an anonymous com.lidroid.xutils.d.a.d<String> to ApiClient. Inside it there are three overloads all named a. The no-argument one shows the submitting dialog. The one taking com.lidroid.xutils.c.c and a message logs e.a() and the message, dismisses the dialog and toasts the message. The one taking com.lidroid.xutils.d.d<String> logs responseInfo.a, dismisses the dialog and parses that field as JsonStatus. On status "0" in the default path, it loads every Address with is_default equal to 1, clears the flag on each, saves them, marks the target address as default, saves it, reloads the list and calls setItems. In the delete path it calls e(address) on the db manager. Both paths catch com.lidroid.xutils.c.b.

None of this is a logic bug. The problem is that the names tell a reader nothing, and overload resolution is the only thing separating the callbacks. The clean fix is to write each call with the library's descriptive names. The task is a one-to-one mapping, not a redesign. The callback type becomes RequestCallBack<String>. The overloads become onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). e.a() becomes getExceptionCode(). responseInfo.a becomes result. The log call becomes LogUtils.i. The exception caught becomes DbException.

The database side needs the most care, because several calls share the name a. Selector.from replaces f.a. The three-argument a("is_default", "=", 1) is the where clause. The two-argument a("is_default", true) with a boolean is the ordering call, so it becomes orderBy("is_default", true). That is probably descending, which puts the default address first. Mistaking it for a filter would change which rows show up. On the db manager, b(selector) is findAll. a(list) is saveOrUpdateAll and a(entity) is saveOrUpdate. e(entity) is delete. Any mapping I get wrong here still compiles against the right types but does the wrong operation, so I'm checking each one against the parameter types rather than by guessing.

Some behaviour must stay exactly as it is. The loop variable named address inside onSuccess shadows the method parameter, and after the loop the name refers to the address being made default again. I'm leaving the dismiss-before-parse order alone. The final re-read must go through setItems, which also resets selectedPosition to -1. I'm keeping the fully qualified names inline as they are now rather than adding imports, so the scope of the edit stays small.

The same short names are used in AddressCreateActivity, AddressContactActivity, OrderSubmitActivity and other files. Those need the same renames in their imports and bodies: findFirst for the single-row a(selector), deleteAll for a(Class), saveAll for c(list). ApiClient's parameter types also have to accept RequestCallBack, and the project has to build against the xUtils jar that exposes these names. Both still need a look before I call this done, because one leftover short name anywhere will break the build.

A test should first confirm that the project compiles. Then it should check behaviour. Setting a default clears is_default on the old rows, sets it on the chosen one, and the list comes back with the default first. Deleting removes exactly that row from the local store. A status other than "0" leaves the store untouched. A failed request dismisses the dialog and toasts the server message.